The game activity and the Android code around it are full of bare numbers and literals whose meaning lives only in nearby comments. Examples are a log level of 1, a SharedPreferences mode of 0, a shell-activity result code of 12, and a hard-coded "sylarix" log tag. Readers have to guess or trust the comments, and the comments can drift from the code. Each value should read as what it means, so the code documents itself. Runtime behaviour must stay exactly as it is now.

Right now GameActivity calls `mGCClient.setLogLevel(1)` and opens "BarnYarnPreferences" with a mode of 0. In `onActivityResult` it treats a shell result of 12 as "pause". A comment explains that 12, or RESULT_FIRST_USER, keeps the game alive and anything else closes it. Two lifecycle log calls pass the literal "sylarix" even though the class already logs elsewhere with TAG. None of this is broken. It is just opaque, and the result-code comment is the only thing tying 12 to the shell activity.

I want a named value in each spot. For preferences I can use the platform's MODE_PRIVATE, which is 0, so nothing changes. For the log level I want a named level on GPlayGameServicesClient. For the pause result I want a constant owned by TransparentActivity, because that activity produces the code and this one consumes it. If both sides share one name, they cannot drift apart. Those two constants have to hold exactly 1 and 12. I also have to check that TransparentActivity really returns its own constant and not another literal. I'll shorten the comment to refer to the name.

Switching the two lifecycle logs to TAG only keeps their tag if TAG is "sylarix", and that still needs a look. The same cleanup runs through the sibling classes, such as the other preference calls, the GameHelper client type, the achievement type and state checks, and the EGL and IME flags, so the whole project reads consistently. A check should confirm that a pause result from the shell still keeps the GL view alive, that other codes still close the game, and that "isGameOn" still persists under the same preferences file.